In the item screen, the icon section appears or disappears depending on whether the state has loaded. When that toggles, the content after it can lose its remembered state or recompose incorrectly. Each branch should keep its own stable composition identity so the following preference screen is unaffected.

Right now ItemScreenContent emits the icon row and the caption unconditionally. It calls PoemStatusUtilsKt.itemIconSection only when state.loaded is true, then always calls preferenceScreen. Nothing marks that conditional emission as its own group. So when loaded flips, the slot table shifts under preferenceScreen, and the composer can misalign remembered values positionally. I'll cast the composer to ComposerImpl and wrap the true branch in a startReplaceGroup/endReplaceGroup pair with its own key. I'll also add an else branch that opens and closes an empty group with a different key. Both outcomes then occupy exactly one group slot, and the slots after it stay aligned.

An empty else is more reliable than relying on movable groups. I'm applying the same pattern elsewhere, such as AppThemeKt's two theme paths and the conditional "Add hole" button and message bar. The keys need to be distinct per branch. A test should toggle loaded back and forth and check that state remembered inside preferenceScreen survives.